The deserializer for OtpInitResponse uses misleading local names. `index` holds a bitmask of fields already read, and `initialized` is the loop-continue flag. Meanwhile the decoded element index is called `element`. Rename them so the code says what each variable holds, with no change in behaviour.

In `deserialize`, the int called `index` starts at 0 and gets bit 0 OR'd in once `success` is decoded. It is then passed to the OtpInitResponse constructor, so it is really a "fields seen" mask. The boolean `initialized` starts true and is cleared on `CompositeDecoder.DECODE_DONE`, so it actually means "still reading". The value returned by `decodeElementIndex` is the real element index, yet it is named `element`. I'll rename these to `seen`, `reading` and `index`. That keeps the existing loop and switch shape rather than restructuring it, for example into a `while (true)` with an early break, because the aim is readability only.

Nothing else moves. The same mask goes to the constructor, the `UnknownFieldException` still gets the decoded index, and `success` keeps its false default. The comments about bit 0 still read correctly. SendOtpResourceSerializer has the same naming and gets the same rename. A test should pin down that `success` is read correctly, that a missing field still reaches the constructor with bit 0 clear, and that an unexpected index still throws.